The discovery web view still depends on the older discovery data package for the coordinates model. The JavaScript-bridge models are meant to sit together in the shared prepurchase data package, so the two copies should not live side by side. The web view code also uses the deprecated Kotlin toLowerCase() calls, which produce deprecation warnings. Both should be cleaned up without changing how locale and language are resolved.

DiscoveryWebView imports Coordinates from com.dranotix.mobile.discovery.data. The bridge models, Coordinates among them, now live in com.dranotix.prepurchase.data, and a sibling file that uses Coordinates and SupportedUrl is switching its imports to that package as well. So I am only changing the import. FavoriteState and MemberInfo stay in the old package, because they are not among the moved models. Whether the old Coordinates class should be deleted still needs a look, since other files may still import it. The new class has the same shape, latitude and longitude as Doubles, so any caller should keep compiling.

While I'm in this file I am swapping toLowerCase() for lowercase() in hasCanadaLocale, getFilteredLang and getFilteredCountry. toLowerCase() with no arguments is deprecated and uses the default locale. lowercase() always uses the invariant locale. The values here are ISO codes compared against the ASCII strings "ca" and "fr", so results should match, and a device set to Turkish is no exception, since neither string contains an "i". A test should pin down that getFilteredCountry returns "ca" for French or a Canadian country and "us" otherwise, and that getFilteredLang returns "fr-" only for "fr", whatever its case.